The date/time conversion helpers share one formatter, so when two threads call them at the same time, one call can use the other's pattern. The result is a wrong string, for example a full timestamp where only a date was asked for, or an exception. These conversions need to give correct results under concurrent use.

Today DateTimeUtils keeps a single static SimpleDateFormat. Each conversion method calls applyPattern and then format or parse on it. If another thread re-patterns the formatter between those two steps, the first call formats with the wrong pattern. SimpleDateFormat also keeps internal state, so concurrent use can throw as well. The formatter's comment already admits that concurrent calls can overwrite each other's pattern. I could give each call its own formatter or keep one per thread. Making every method that touches the shared formatter static synchronized is the smallest change, and it keeps the existing structure. That means dateToISO8601String, timeStampToISO8601String, timeToISO8601String, ISO8601StringToDate, ISO8601StringToTime and ISO8601StringToTimeStamp. If any method is missed, the race stays, so each one needs checking. The formatter's comment should then say that calls take turns.

The test should run two threads at once on different patterns, date-only on one and the full timestamp on the other, for many iterations. The main thread asserts the exact timestamp string each time. The other thread counts both mismatches and RuntimeExceptions, so a thrown error still shows up as a failure once the thread is joined.